Several job tests drive the payment flow by hand. J23ScanTest, for example, scans a face-to-face payment code, then digs into SelectPayTypeActivity's dialogs to find the pay-type RecyclerView, click a row, find the PwdView and type the password one character at a time. The same steps are needed in other tests that buy things, such as courses and courseware. We want choosing a pay type and entering a pay password to be one shared, readable step that every test reuses, so the flow is defined in one place.

Right now J23ScanTest opens SelectPayTypeActivity and handles the dialogs itself. It calls findInDialog on the activity's support fragment manager to get the RecyclerView with id mRecyclerView and clicks row 0 with clickRow. It calls findInDialog again for the PwdView with id mPwdView and feeds "654321" into addPwd one character at a time. Then it waits for the activity to finish and checks the "支付成功" toast. The new course and courseware tests need the same pay-type choice and password entry, and they include wrong-password cases. Copying this lookup into each of them would scatter knowledge of the dialog ids and of the PwdView API across the test suite.

So I am putting these steps behind a shared helper in the jobs package, OrderUi, with payType(activity, index) and payPassword(activity, password). The course and courseware tests already import those as static functions, along with dialog. UiRows stays as the low-level row and dialog toolkit, and OrderUi sits above it and speaks in terms of the payment flow. In J23 the two blocks become two calls. The imports that are no longer used go away: RecyclerView, PwdView, clickRow and findInDialog.

The behaviour has to stay exactly the same. That means the first row is chosen, the same six digits are entered in order, and it all happens through the same dialogs. The existing assertions in J23 check this: the activity finishes, the success toast appears, and the order list then shows the paid order. payPassword should probably type character by character, as the old loop did, so that the PwdView completes on its own.